Tapping a section link inside a feed, such as "Explore Technology", always opens the section in this app. When Briefing+ is enabled and Flipboard is installed, the link should open that section in Flipboard. When Flipboard is missing or Briefing+ is off, it should keep opening the section in this app.

Today ItemOpener.open sends a SectionLinkItem to SectionLauncher.forLink(item.link).open(activity, navFrom, filter = filter). That always opens the section in our own screens, and anything else goes to FeedActions.openDetail. The Briefing+ routing needs to live in one place so that sharing and the toolbar back action can use it too. The share path in SocialHelper is already getting a BriefingLauncher.shareItem branch. So I'll pass section links to BriefingLauncher.openSectionLink(activity, item.link, true, navFrom) instead of checking the pref and the installed package here.

The usage filter is no longer passed for section links, and that may need a look. The expected usage event has target_id "flipboard" and nav_from "section". A test should launch with Briefing enabled and "flipboard.app" installed, tap the link, and expect a flipboard://showSection intent with package flipboard.app. With Flipboard not installed, tapping the link should still start our own activity with section_id set.